Tests written against the step helpers reach through `host` to get at the front activity, run the looper, or start intents. Some call `login`, others `shows` or `showsView`. That makes every test wordy and inconsistent. Test authors want one flat step vocabulary, so scenarios read as plain user actions.

Right now `OrderListActivityTest` goes through `s.host.front` to check which activity is on top and to finish it. It uses `s.host.run(200)` to let the looper settle and `s.login(...)` for the SMS login. Other suites mix `steps.shows`, `s.showsView`, `FeedbackScreens.shown`/`find` and `steps.host.click`. The cause is that each step class wraps a host object without exposing its essentials. I'll lift `front`, `run`, `start` and `app` onto the shared steps base. I'll rename `login` to `smsLogin`, which makes clear it drives the SMS screen. Lookups will fold into `await` and `shown`. I prefer this over adding per-suite delegating helpers, because one surface keeps the suites from drifting apart again.

All callers have to move at the same time. That covers the member, feedback, voice, login and expired-login tests. `shown` returns the view or null, so boolean checks become `!= null`. Behaviour must not change: the order test should still land on `OrderListActivity` and show the network error. After the restart and retry it should reach the empty text.